The withdraw-refusal test in MineRulesTest finds and confirms the confirmation question with its own ad-hoc loop over shown dialogs, and then presses the positive button. That logic duplicates what other tests already do. The test should use the shared way of confirming a dialog so the tests stay consistent and easier to maintain.

Right now, after tapping tv_invite_tx, the test walks through ShadowDialog.getShownDialogs(). It keeps a one-element AlertDialog array and records the last AlertDialog that is showing. It waits until that slot is filled, then taps the BUTTON_POSITIVE button of that dialog. This is bespoke handling. MineJobsTest already has a static confirm() helper, which I probably want to reuse so that every test confirms dialogs the same way. I still need to check what confirm() actually does and which dialog it targets.

If confirm() works on the latest dialog, the wait condition should match it. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, instead of scanning every shown dialog. Once the loop is gone, the android.app.AlertDialog and Dialog imports are no longer used, so I'll drop them. The test's assertion does not change: after confirming, the latest toast must be exactly "暂无可提现金额".